The suggestion cards that this builder produces still render through the button component's own ad-hoc card view. That view is a plain vertical stack with hard-coded colours. It drops the thumbnail and the footer, and it ignores the size, style and layout props the builder passes in. As a result these cards do not look or measure like the design-system cards used elsewhere. I want the builder to produce a real design-system card component, with every prop it collects delivered to that card. The button component should go back to being just a button.

Today `buildComponent` creates a `ButtonComponent`, registers it on the shape with `A0r`, clears the shape's BitSet, and then copies every prop in. Each copy is followed by a `set` call on a fixed index. `context`, `thumbnail`, `sizeSpec`, `label` and `layoutStyle` go through `Checks.checkNotNull` first. `badgeComponent` is copied with `copy()` when it is non-null. `trailingContent` and `leadingContent` are always set to null. On the `ButtonComponent` side, all of these except `text` land in a block of suggestion-card fields. `createHostView` switches to `suggestionCard` whenever `props` is null and `label` is non-null. That method builds a `LinearLayout` from the leading content, headline, body text, badge, the two buttons, and the trailing content, then wires up the click and long-click events. It never reads `thumbnail`, `footerAction`, `sizeSpec`, `variant`, `sizeVariant`, `displayType` or `layoutStyle`.

The cause is structural. The card is squatting inside the button. Any card concern the builder hands over, such as the image, the line counts, or the title and button styles, would have to be re-implemented in that ad-hoc view. I would rather point the builder at the design-system `CardComponent` and remove the card branch from the button. Growing `suggestionCard` is the obvious alternative. I reject it because it would keep a second, diverging card renderer. It would also keep the `label != null` test deciding whether a button is secretly a card.

The card names its props from its own point of view, so the mapping is not by name. `label` becomes `headlineText` and `text` becomes `bodyText`. `thumbnail` becomes `mediaModel` and `sizeSpec` becomes `cardSize`. `variant` feeds `bodyLines`, `sizeVariant` feeds `titleStyle`, and `displayType` feeds `buttonStyle`. `renderConfig` goes to `contextHolder` and `footerAction` to `footer`. `impressionHandler` goes to the card's `badge`, while the builder's own badge component goes to `bottomComponent`. `hasBadge`, `hasPrimaryButton` and `hasSecondaryButton` go to `hasButton`, `hasPrimaryMedia` and `hasSecondaryMedia`. `layoutStyle` goes to `layoutSpec`, and the leading and trailing content go to `leadingSlot` and `trailingSlot`. `primaryButton`, `secondaryButton`, `clickEvent`, `longClickEvent` and `callerContext` keep their names. I keep the builder's inputs, the null checks, the `copy()` of the badge component, and every BitSet index exactly as they are. Only the target class and field names change. The index-to-prop table presumably lives elsewhere and should not shift. That still needs a look on the card side.

A few edge cases matter. A null `badgeComponent` must still yield a null `bottomComponent`. The two slots stay null unconditionally, as the existing comment says. Any of the five checked props being null must still fail before the shape is returned. The other props, null included, pass straight through. The class Javadoc should now say it collects props for a `CardComponent`. The class name `AbstractButtonComponent` itself is unclear now, but I leave the rename for later.

Other code has to change too. In `ButtonComponent` I delete the suggestion-card field block, `suggestionCard`, and the `label` branch in `createHostView`. Its `text` field and the `text != null` path stay, because the button still uses them. The card needs supporting pieces to render what the old view dropped. These are an aspect-ratio image component for the media, boxed headline and body style constants, and a text label after the faces in `FacepileComponent`. Anything else that reads the removed `ButtonComponent` fields probably needs updating, and I should search for it.

A test should build through this builder and check three things. The shape's component is a `CardComponent`. Each card field holds the value passed in, and `bottomComponent` is a copy rather than the same instance. The expected BitSet bits are set and no others. Separate cases should pin down that each checked prop throws when null, and that the slots are null. A `ButtonComponent` test should confirm that the button no longer turns into a card.